The used-coupon list shows wrong text on some rows. When a row's JSON lacks a field, or the coupon's type is one the list does not handle, the row keeps the discount, card number, name, course and validity text of whatever coupon the recycled view last showed. A start or end time that is not a number is not caught here and can crash the list. Each row should show only its own coupon's data, or stay blank. A malformed timestamp should not crash the screen.

In `onBindViewHolder` every field is read from the `_source` object with `getString`, which throws `JSONException` when a key is missing. The body stops at that point and the catch only prints the trace. The five text views (`text_discount`, `tv_cardNumber`, `tv_name`, `tv_ifcourse`, `tv_validityTime`) are set only inside the branch where `type_volume_couponType` equals "1". Any view not reached keeps whatever text the recycled `ItemViewHolder` held, so a row can show another coupon's data. The start and end times are also turned into `Long` from their strings. A non-numeric value throws `NumberFormatException`, and the `catch (JSONException e)` does not handle that, so it escapes the bind call.

The fix I prefer is to clear all five views to an empty string at the very top of the bind, before the try block. Whatever path the body takes after that, a failed lookup, an unknown type, or a success, no stale text can survive. Another option is to add else-branches and set text inside each catch, but that spreads the reset over several places and misses the early exits partway through the JSON reads. For the number parsing I widen the catch to `JSONException | NumberFormatException`. A bad timestamp then behaves like any other malformed row: it logs and leaves the row blank, or partly filled. The comments that describe the old stale-text behaviour need updating to say the views stay empty.

Tests should bind a populated type "1" coupon into a holder, then rebind the same holder with a row that is missing a key, a row of another type, and a row with a non-numeric `type_volume_startTime`. Each time, check that no earlier text remains and that nothing throws.